In "addexisting" and "chooser" search modes, the custom search result list crashes with a NullPointerException when no mid-destination relationship name is supplied. When the source object is on the "from" side, it also fails to exclude the source object itself from the results. Both should work.

In the "addexisting"/"chooser" branch, the first clause is built when strSrcMidRel is non-null and midDestRelName is not empty. That check calls midDestRelName.equals("") without a null guard. A request that carries a source-mid relationship but no mid-dest relationship therefore throws instead of falling through to the simpler path. I add a null check on midDestRelName next to the one on strSrcMidRel. Swapping to "".equals(midDestRelName) would also avoid the throw, but keeping the same shape as the strSrcMidRel check reads more consistently.

In the non-isTo branch, the expression is built as to(strSrcDestRel).from().id(). That is the same traversal the isTo side probably uses, so the NOT_EQUAL against objectId compares the wrong end, and the source object is not filtered out. I reverse it to from(strSrcDestRel).to().id(). I should still confirm the isTo branch uses the opposite direction.

Tests should cover a null midDestRelName with a non-null strSrcMidRel, and, with isTo false, check that the source object is excluded from the results.